Geofences and wayfinding routes that reach the app through SDK two carry almost no information today. A triggered geofence arrives with only its id, without its name, floor or polygon. A wayfinding update arrives as an empty route with no legs. An app therefore cannot say which cafe the user just entered, and it cannot show the way to a destination. Geofences that an app registers also need to reach the native side with their shape and floor. Both should arrive in full so that apps can build real geofence and wayfinding features.

The conversion helpers in SdkUtils throw almost everything away. toGeofence builds an IAGeofence from the native Geofence's id and nothing else. toRoute returns a new IARoute() without reading the native Route at all. Whatever the native engine reports about a fence's name, floor and polygon, or about a route's legs, never reaches the listener. Nothing currently converts in the other direction, so an app's IAGeofence cannot be handed to the native side as a Wgs84 polygon.

For geofences I map each Wgs84 vertex of getPolygon() to an IALatLng. A point of interest has no polygon, so a null polygon has to give an empty vertex list rather than a crash. The floor is an OptInt, and I pass null when getHasValue() is false. That keeps "no floor" distinct from floor 0, which the example's cafe uses. For routes I turn each Route.Leg into an IARoute.Leg with begin and end as IALatLngFloor, plus the leg's length and direction. The example app sums the lengths and reads the first leg's heading. I also want a small toWgs84(lat, lon) helper, because GeofenceTask now builds native polygons vertex by vertex. One place for that keeps the field setup consistent. This relies on constructors that IAGeofence (id, name, floor, vertices), IARoute (a list of legs) and IARoute.Leg must have, so those public types have to grow. GeofenceTask, LocationServiceTest and the example all change with this.

A test should check these things. A native geofence with a polygon and a floor converts to matching vertices, name and floor. One without a floor gives a null floor. A null polygon gives no vertices. A route's legs keep their order, coordinates, floors, length and direction. The service test probably covers the round trip: a registered geofence becomes a native one, and triggered events and routes come back with their data intact.